The SDK test base does not fit the tighter test setup. The shadow SDK now probably accepts an activation code only if it was issued for that user, so the shared activation helper fails. The client information's user list also survives from one test to the next. Every test should start like a fresh process with no known users, and activating a user through the helper should still end OK.

Right now startSdk only calls ShadowSdkInterface.reset() before building the SDK. The client information lives in the InformationProvider.INSTANCE singleton, so users added during one test stay in its list for the next test in the same JVM. Tests that check getUserList() after activations and deactivations would then see leftovers. I reset the client info in startSdk, before AstSdkFactory.getSdk, so the new SDK starts as a new process would, with no users known yet. Resetting in each test instead would be easy to forget.

The activate helper passes "ACT-CODE" to doActivation without issuing it first. Reactivation now returns INVALID_ACTIVATION_CODE for a code not issued to alice, so the shadow probably checks codes per user. The helper should call issueActivationCode(user, "ACT-CODE") itself, so each caller does not have to. Tests that call doActivation directly, like secretsAreWipedOnceHandedOver, need the same line. Tests should confirm that the user list follows activation and deactivation, that it is refilled at login begin after exit, and that an unissued code is refused.